The basics filter screen can crash when the user leaves it while the grade, subject or publisher lists are still loading. A late network reply then tries to update a fragment that is already detached. Late replies should be ignored instead of crashing.

BasicsFragment makes three Retrofit calls for the grade, subject and publisher outlines. Each onResponse checks for code 200, then stores the body in listGrade, listSubject or listPublish, prepends a new unchecked Outline, and goes on to build the UI. The callbacks come back asynchronously, so they can arrive after the fragment has been detached or its view destroyed. At that point anything that needs a Context or a view probably fails with a null pointer.

The fix is a guard at the start of each success branch: if getActivity() or getView() is null, return right away. Putting the guard inside the 200 branch leaves the other code paths and the error handling as they are, and I have not checked whether those paths touch the view themselves. Cancelling the calls in onDestroyView would also work, but that needs stored Call references. The guard is a much smaller change. A test should deliver a 200 response after the view is destroyed and assert that nothing crashes and the list fields stay unset.